Calls to Intrinsics helpers across the presenters and activities are full of redundant (Object) casts, and some findViewById results are cast needlessly too. This is noise that makes the code harder to read and review. The calls should read cleanly and behave exactly the same.

In CargoManifestActionPresenter there are three loops that search the manifest for the ManifestItem whose code matches a container's code. Each one compares with Intrinsics.areEqual(item.getCode(), (Object) container.getCode()). The cast on the second argument does nothing. areEqual already takes Object parameters, so the argument widens implicitly and the same overload is chosen with or without the cast. Dropping it leaves the equality check and the loop's break condition exactly as they are, including when either code is null.

The same clutter appears in the activities. There, checkNotNullExpressionValue receives (Object) string, and findViewById results are cast to EmptyRecyclerView even though the generic return type infers it. I am cleaning those up consistently, keeping the explicit casts where a call is chained directly on findViewById. I am not rewriting areEqual as a plain equals call, because that would change how nulls are handled. Since behaviour does not change, the existing tests for finding, adding and removing manifest items should pass unchanged.